The view setup code across the UI library still casts every findViewById result explicitly, for example (FrameLayout), (ColorSeekBar) and (TextView) in the light-control panel. Since findViewById became generic, these casts are redundant. They clutter initialisation, draw lint warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is view lookups that rely on type inference from the assigned field or local, with behaviour unchanged.

In the light-control content manager, initView looks up four groups of views: a container for colour, saturation, temperature and brightness, the ColorSeekBar inside each, and a tv_display TextView found through that container. Every lookup carries a cast that repeats the field's declared type. Because findViewById now infers its return type from the assignment target, the casts add nothing, and lint probably flags each one as redundant.

Dropping the casts leaves the runtime behaviour the same. The call site still performs a checked cast, so a layout whose view type does not match the field would still fail with a ClassCastException at assignment. The only difference is that the cast is no longer written out. The lookup order and the nested flColor.findViewById style of lookup both stay as they are, so the step that has to run before the show methods keeps its position. I also considered wrapping the lookups in a small helper, but that adds an abstraction for no gain. Plain inferred calls are the idiomatic form. The one thing to check is that the compile SDK or support library really exposes the generic signature. Without it, these assignments would not compile.

The same cleanup should be applied consistently across the library: the title managers, the RecyclerView content managers, the adapters' view holders, AdaptiveItemView and SETimerPicker, and probably other places I still need to look at. No behavioural test is needed. The check is that the project builds and that existing screens still inflate and bind their views as before.